The video close callback's integer parameter is named `i` in the ad adapter, so neither the method signature nor the log line says what the value is. It appears to be a duration in seconds. Rename it so the signature and logs read clearly, with no change in behaviour.

Right now `onVideoClose(int i)` resets `loaded`, logs the elapsed time since `mStartVideoTime`, and rewards the user via `notifyVideoRewarded("")` if `mStartVideoTime` is non-zero and more than 25 seconds have passed. It then logs the parameter next to `mVideoClose`, and calls `notifyCloseVideoAd()` when `mVideoClose` is false. The parameter isn't used in any decision. It only appears in the log, and `i` tells a reader nothing. The value is probably seconds, so I'm renaming it `second`.

This is a rename only. The reward threshold, the `mVideoClose` check, and the close notification stay exactly as they are. I'm leaving the log's "i:" label alone so the log output doesn't change. This is an override, so the interface or listener that declares the method still needs a look, to keep its parameter name consistent. Since nothing changes at runtime, there is nothing new for a test to pin down beyond existing behaviour.